When pulling to refresh, the header follows the finger at only 0.3 of the drag distance, so the pull feels sluggish and takes a long drag to reveal the header. It should move by half the drag distance instead, while still never passing its collapsed position in the wrong direction.

In the ACTION_MOVE branch of PullToRefreshView, the header's top margin is computed as -headerHeight plus the drag distance (y - downY) scaled by 0.3f and cast to int. It is then clamped so a pull-down never goes below -headerHeight and a pull-up never goes above it, and applied through setHeaderTopMargin. I want the factor to be one half. Plain integer division by 2 does that without the float round trip. Both versions truncate toward zero, so negative distances in a pull-up round the same way as before. I keep the clamping untouched and update the comment to match.

Because the header now moves further for the same drag, any state switch that compares topMargin against a threshold in the code that follows probably triggers after a shorter drag. That still needs a look. A test should drag by a known distance and check that the margin equals -headerHeight + distance/2, and that the clamp holds in each pull direction.